The four-digit passcode screen's binding class fails to build because every view lookup reads its id from R.ViewIds rather than from the resource ids the build generates for the layout. That covers the four digit images, the ten number keys, the delete and blank keys, the key table, the input container and the four digit labels. Several other binding classes have the same problem. The passcode binding should resolve each view against the layout's real ids so the screen can be inflated and bound again. It should keep its current lookup order and its missing-view reporting.

Right now `LlPasswordFourCiphersBinding.bind` walks through a labelled `missingId` block. For each view it sets `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null, so the first absent view is the one reported. The structure is fine. The problem is only where the id comes from. The ids declared in a layout with `@+id/...` are generated under the nested class `R.id`. `R.ViewIds` is probably not something the resource build produces, so these references either fail to compile or point at values unrelated to the inflated views.

The direct fix is to read every id from `R.id` with the same field name: `iv_pw1` through `iv_pw4`, `key0` through `key9`, `key_delete`, `keyNothing`, `key_table`, `pincode_input_tv` and `tv_pw1` through `tv_pw4`. I considered two alternatives. One is a hand-written `ViewIds` holder that forwards to `R.id`. That adds a second place to keep in sync, and it stays pointless as long as `R` is generated. The other is resolving ids by name at runtime with a resources lookup. That loses the compile-time check, which is the main value of a binding class, because a renamed id would then surface only when the screen opens. Pointing at `R.id` keeps the check and leaves everything else in `bind` alone.

The names have to match the layout exactly. This file mixes styles: `keyNothing` is camelCase, while its neighbours `key_delete` and `key_table` are snake_case. I must not normalise any of them while editing, or the field will not resolve. The declared types stay as they are. `keyDelete` remains an `ImageButton`, `keyTable` a `TableLayout`, `pincodeInputTv` a `ConstraintLayout`, and the keys `Button`. A type mismatch would still throw `ClassCastException` rather than take the missing-view path, and that is unaffected by where the id comes from. Each lookup still starts from `rootView`, so the keys resolve whether or not they sit inside the table.

One comment in this class still speaks of "the R.ViewIds entry". After the switch, that wording no longer matches the code and needs a look so it does not mislead the next reader.

The same substitution is needed in the other binding classes that use `R.ViewIds`: `FingerprintDialogContainerBinding`, `ActivityHelpBinding`, `DialogWarnBinding`, `ActivityExpiredBinding` and `LayoutWarnBannerBinding`, and probably more. I will search the project for any remaining `R.ViewIds` reference so none survives to break the build. `LayoutWarnBannerBinding` carries a comment about `R.ViewIds` names as well, and it should get the same look.

A test should inflate the passcode layout, call `bind`, and assert that every field is non-null and of the declared class. In particular, `keyDelete` should be an `ImageButton` and `keyNothing` should be found despite its casing. A second case should inflate a variant missing one view, such as `key_table` or `tv_pw4`. It should confirm that `bind` reports exactly that id as missing rather than an earlier one, which pins down the lookup order. Building the module at all is already the broadest check, because any stale `R.ViewIds` use or misspelled `R.id` field fails compilation.